Screens that extend BaseActivity declare their views with ButterKnife annotations and have checked-in view bindings, but nothing binds them when the layout is set, so those fields stay null and the screens crash or misbehave. Every screen should get its views bound automatically, with no per-activity boilerplate.

BaseActivity currently handles toasts, snackbars, the progress dialog, the keyboard and view visibility, but it never touches view binding. Any subclass that relies on its generated _ViewBinding therefore has annotated fields that are never populated unless it calls ButterKnife.bind itself, and forgetting that leaves null views. Since every screen sets its layout through setContentView(int), overriding that method to call super and then ButterKnife.bind(this) binds exactly when the views exist. Binding in onCreate would be too early, because the layout is not inflated yet.

Only the int overload gets overridden. A screen that passes a View directly would still need its own bind, which I should probably check for. Subclasses that already call ButterKnife.bind would bind twice. That is likely harmless, but I'll probably remove those calls to avoid confusion. The class comment needs updating to mention binding. A test should launch a subclass and confirm its annotated views are non-null right after setContentView.